The editor has several related reliability problems. Importing an .xls file never sets up the reader, and a failed CSV/XLS import is logged and then ignored, leaving the reader open. Shutting down does not stop background jobs or the scheduler. Saving a schema loses its collection id. Combined record and media searches ignore the record query. Media edits and deletes keep serving stale cached copies. Creating a label alters the caller's entity element. Import failures should reach the caller, resources should always be released, and each of these paths should do what its name says.

The import branch for csv and xls builds a JDBCReader inside the try and configures it only when the extension is csv. An xls file reaches getFileResults on a reader that was never set up. When anything fails, the catch logs the error and falls through, so the caller sees success. reader.close() sits after results.close() inside the try, so a failure leaks the reader. I will create the reader before the try, add an else branch that calls configureXLS(file), rethrow from the catch, and close the reader in a finally. I still need to check that the enclosing method declares throws Exception, or the rethrow will not compile. The data-file import further down has the same shape: readDataFile runs before its try, so a failure while reading skips whatever cleanup that try guards. Moving that call inside the try fixes it.

shutdown stops the searcher and the repository but leaves the jobs executor and the Quartz scheduler running. That probably keeps threads alive after the editor is gone. I will call jobs.shutdown() and, under the instance lock, shut down sched if it exists, logging any SchedulerException rather than letting it escape shutdown. registerEvent is the other side of this. It assumes a started scheduler, so it will create one from schedFact and start it when sched is null, under the same lock. That gives lazy startup and a clean stop without a race between the two methods.

Several fixes are one-liners where the code passes the wrong argument. saveSchema receives iid but passes null to saveRecord, so the collection id is lost. The combined search tests recordQuery for null and then searches with query, so the record side ignores its own query. createNewRecord(String iid) only generates an id and hands it to the single-argument overload. I will load the schema and call the fuller overload with entityType.Record, the template's primary entity name, the generated id and null. I should confirm that null is acceptable for the last parameter of that overload.

mediaCache is never invalidated. After saveMedia or deleteMedia, the loop that builds InscribeMedia lists keeps returning the old Media object. I will remove the id from the cache under a lock on mediaCache in both methods. I will also wrap the check-then-populate block in that loop in the same lock, so a concurrent removal cannot slip between containsKey and get. The lock is held during findMedia, which serializes those lookups. That is acceptable for a cache fill, though it is worth watching.

The label code adds a _RELATED_ENTITY field straight onto the caller's entity element, both when updating an existing independent entity and when creating a new one. A second call on the same element then builds up duplicate related-entity fields, and the caller's document changes without its knowledge. I will take entity.createCopy(), add the field to the copy, and build the Record from the copy in both places. Unlike detaching, this leaves the original element where it was.

Tests should cover these cases. An xls import should actually read rows. A failing import should raise an exception and still close the reader. shutdown should leave the scheduler shut down. registerEvent on a fresh editor should succeed. A saved schema should carry its collection id. A record query should drive the record results. After saving or deleting media, the next lookup should reflect the change. Calling the label routine twice with the same element should leave that element without a _RELATED_ENTITY field.